The ANWB insurance screen's view fields are annotated with a bare @BindView. No view IDs are given, so the binder has nothing to look up. The store section, the action buttons and the policy-number text have to be wired to their layout views again so the screen builds and works.

In ANWBInsuranceFragment, seven fields carry @BindView without an argument: the store section layout, the store, incidents-FAQ, report, emergency and incidents-condition buttons, and the policy-number CustomTextView. Butter Knife's @BindView needs a resource ID, so the binding cannot resolve any of these views. The fix is to give each field the ID of its view in the fragment's layout: anwb_store_section_layout, anwb_store_button, anwb_incidents_faq_button, anwb_report_description_button, anwb_emergency_description_button, anwb_incidents_condition_description_button and anwb_your_policy_number. I still need to check that each of these names exists in the layout this fragment inflates.

I am keeping the annotation approach and not switching to manual findViewById, because the rest of the codebase uses the same pattern. The other fragments and activities with empty @BindView and @OnClick annotations get the same treatment. In one of them I also correct a TAG that points at the wrong class. A test should inflate this fragment and check that every bound field is non-null and that the store and description buttons respond to clicks.